The Branches view of the main window gives no sign of which branches have open pull requests going into them. A user has to open a separate view to find out. The view's tool bar also offers no way to read the pull requests again.

The view should mark such branches in the tree, for example "origin/master (incoming pull requests)". Its tool bar should carry the window's Reload Pull Requests item, so that a newly opened pull request shows up without reopening the repository.

At present `register(ToolbarBuilder)` only appends to `toolbarBuilders`. `buildOptionsTab` keeps its `ToolbarHolder` in a local variable and builds it once, from `contributor` or else `CommitTree.this::build`. A builder that the window registers after the tab exists therefore never reaches the visible tool bar, so the Reload Pull Requests item cannot appear. I plan to keep the holder in a field and have `register` make the builder the `contributor`, as `setContributor` does. The window's builder adds its own items ahead of the tree's through `register(ToolbarContainer)`. If the tab is already built, `register` rebuilds the holder right away, but only when its control is not disposed, because the tab may already have been torn down. One thing needs a look: this replaces the list with a single contributor, so I should check that nothing else relies on registering several builders.

For the marking, each ref item's text gets the text of the `BranchListEntry` extension whose branch name equals `ref.refName`. I render it through a `RichText`, and it follows any " (HEAD)" suffix. Entries without an extension add nothing. The refresh side probably clears and resets extensions and then calls `rebuild()`, so the labels follow reloads. A test should open a GitHub-backed repository with one incoming pull request and expect the tree text "origin/master (incoming pull requests)". It should then post a second pull request, click the tool bar item whose tooltip starts with "Reloads the pull requests", and expect both "#1: T" and "#2: U".